The profile flow's child component can only be built by constructing the generated Inject… class directly with the authorized-cabinet parent component. Its sibling flows, such as GlobalSearch, can be built by calling create(parent) on the component's class reference. Profile should support the same entry point so call sites look consistent and do not depend on the generated class name. The file's imports also have stray blank lines between groups, and these should be tidied.

Today this file declares InjectProfileInAuthorized…Component, which extends the profile component and takes the AuthorizedInCabinetForeground… parent in its constructor. That constructor is the only way to build it. The GlobalSearch component already offers a create extension on its KClass that takes the same parent and returns a new instance. Profile lacks that extension, so anyone building the profile component has to name the Inject-prefixed implementation.

I will add a top-level extension on KClass of the profile component type. It takes the parent component and simply calls the Inject constructor. This needs an import of kotlin.reflect.KClass, and I will remove the blank lines between the import groups while I am there. The GlobalSearch version is declared public inline. A plain function is enough here, because the body is a single constructor call and nothing gains from inlining. Following the sibling's pattern is better than adding a companion factory to the abstract component, because call sites can then use one idiom for every flow.

Each call builds a fresh component, so its scoped cache is not shared between calls. The doc comment says that the parent supplies the bindings this child does not declare. Existing call sites that construct the Inject class directly probably still work, but they are worth checking so they can switch to the shorter form. A test should confirm that create returns an instance of the profile component, that it resolves parent-provided bindings through the given parent, and that two calls return distinct objects.